Our controllers still cast every findViewById result to a concrete view type, such as (ImageView) or (EditText). The cast is redundant now and gets flagged as noise. Please drop these casts across the controllers, including SpeechController, without changing behavior, so lookups read cleanly and warnings go away.

In SpeechController, two lookups still cast: the ivMic lookup inside the change handler and the etSearch lookup before the top result is put into the search box. The same pattern appears in the other controllers too, like InformationController, SlideListZipController, WizardController and RegistrationController. The cast is probably left over from when findViewById returned a plain View. It probably returns a generic type now that is inferred from the assignment target, so the explicit cast does nothing and lint reports it as redundant. I'll remove the casts and keep the declared types, so inference still picks ImageView or EditText.

The null checks have to stay exactly as they are. When ivMic is absent the handler returns, and editText is still guarded by a null check and Util.isVisible. Dropping the cast doesn't change null handling. A cast kept for a method call, like (TextView) tvBack, still has to stay. If the Activity or View base class doesn't declare the generic signature, compilation fails. That needs a look. The existing behavior tests should pass unchanged.